The very first voucher search after a fresh start can go wrong. When a balance row is searched with doActionAsync, two threads read the balance model's preset field rows at the same moment. If this is the first time those rows are read through the ORM, and the preset table was created without some schema columns (the preset flag among them), the search can fail or find no vouchers. A later search against the same data works. The first search should return exactly the vouchers behind the balance, like every later one, and a test should guard this.

EPDMVoucherSearchService, driven through doActionAsync, splits its work across two threads, and both read the preset field rows of the data model that backs the balance (t_epm_balance). The preset table t_epdm_dm_preset can exist with only part of its schema, for example when rows were written into it by plain SQL. In that case the ORM adds the missing columns on first use. Two threads that both trigger that first use can collide: one alters the table while the other is reading it. The second reader then probably gets an error or a partial field list, and the voucher lookup comes back empty or throws. Once the table has been brought up to date, nothing races any more, which is why only the first search of a run is affected.

The better fix is to make that first access happen once, safely. Either the preset fields are loaded before the work is handed to the threads, or the ORM's first-use schema step is serialised so a second caller waits for it to finish. Adding retries in the search, or catching the failure and searching again, would hide the race and leave other callers exposed, so I don't want that. Which layer gets the guard still needs a look at how the preset rows are fetched. I lean toward the shared first-use path, because any other multi-threaded reader would hit the same problem.

The current test class gets in the way of reproducing this. Its @BeforeAll calls VoucherTestData.setUp() before any test runs, and that setup probably touches the preset table through the ORM. By the time any test searches, the table is already complete and the race can't happen. So setUp moves into each test that needs it. The class uses MethodOrderer.OrderAnnotation, and the new test gets @Order(1) so that it really is the first ORM contact in the run. The other tests have no order annotation, and JUnit runs those after the annotated one, so they are unaffected.

For the new test I create t_epdm_dm_preset with only fid, fdatamodelid and ffield, save an epdm_dm with number t_epm_balance, and insert the five field rows by SQL. Then I save one voucher row and a matching epdm_balance and run the search. The test should assert that the callback sees exactly "SA-O1". An exception or an empty list would both mean the race is back.

Edge cases: CREATE TABLE IF NOT EXISTS keeps the test harmless if the table already exists. A finally block deletes the preset rows and the model, so later tests don't see a second t_epm_balance model. ModelTestData.context(42L) has to be set first, because setUp is no longer done for this test.